The media/tone change report cannot compile against the audio service connection. It treats the connection's lazily provided settings and page-view API model as if they were the objects themselves. I want it to read the current audio tone and send the correct male or female hit again, so tone changes are tracked in analytics.

Inside `connection.run`, the action calls `voiceNewsSettings.getAudioTone()` and `hitPvApiModel.hitAudioMale()` / `hitAudioFemale()` directly. On the connection, though, `voiceNewsSettings` is a `Lazy<IEtVoiceNewsSettings>` and `hitPvApiModel` is a `Lazy<IHitPvApiModel>`. Those members do not exist on `Lazy`. The connection is also having these fields, and `pendingPosition`, changed from private to internal, so this action can reach them through the receiver.

I dereference with `.value` at each use and leave the fields as explicit `Lazy` declarations. Changing them to `by inject()` delegates would also work, but other code on the connection probably relies on the `Lazy` types. Keeping them means nothing is resolved from Koin until the action actually runs.

The behaviour stays the same. An unchanged media id returns before any hit. Tones 0 and 2 map to male, 1 and 3 to female, and anything else only logs a warning. A test should cover each of the four tones, the unknown-tone warning, and that a repeated media id sends no hit.